Decoding an H.263 picture header currently cannot yield real dimensions or aspect information, because the lookup tables for standard frame sizes, pixel aspect ratios and macroblock-address field lengths are empty. A standard QCIF intra picture should decode to 176x144 with the correct frame type and quantiser.

In H263Utils, H263FRAMESIZES, PIXELASPECT and MBAMAXLEN are declared as empty arrays, while MBAMAX is already filled in. Anything in decodeH263Header that indexes these tables by the source-format or aspect code probably throws or never gets a usable size. I am filling them with the standard H.263 values. Frame sizes go from index 0 as a placeholder pair {0, 0}, then sub-QCIF, QCIF, CIF, 4CIF and 16CIF up to {1408, 1152}. Pixel aspect gets fifteen entries, with {0, 1} for the forbidden and reserved codes so any code in that range still indexes safely. MBAMAXLEN gets six entries, one per MBAMAX entry, so the two arrays stay aligned.

Using plain constants keeps the format codes as direct indices and avoids size arithmetic spread through the decoder. I still need to check how the decoder handles format codes beyond the size table, such as an extended PTYPE. A test should feed a minimal QCIF intra header and assert width 176, height 144, frame type 1 and qscale 8.